The test backend accepts posts to the log service (/log/datalog/...) but throws them away. This means tests cannot check which events the SDK sends, what fields they carry, or how the SDK caches and retries when the log service fails. Tests need to read back the received events in order, and to be able to make the log service fail on demand.

Right now BackendServer answers anything under "/log/datalog/" with an empty response and keeps nothing. Two things can't be tested yet. One is whether an event such as install or user_logout arrives with fields like game_id and android_id. The other is whether the SDK's on-disk event cache holds events while uploads fail and drains once they succeed. I'll keep each received body in a list, oldest first, and hand tests a copy so they never touch the live list. I'll also add a switch that makes the endpoint throw the existing Fail with SERVER_ERROR and record nothing.

Both the accessor and the setter take `lock`, matching the other shared state. The request handler probably already runs under that lock, which would make the plain field read and the add there consistent, but I should confirm that. The order of stored events matters: a test can check that a retried install lands after the later user_logout. Tests should also confirm that nothing is recorded while the service is down.